The code that builds the multiple-choice options for the verb quiz is hard to follow because of its local variable names. In `buildOptionsFromVerbs` and `buildAnswerOptions`, names such as `resultwrong`, `resultwrong2`, `list2` and `correctOption2` say nothing about what the values hold. Anyone changing how wrong choices are picked has to trace each list to learn its role. These spots should be renamed so each name says what the value is: the verb's forms, the distractors, and so on. Quiz behaviour must not change at all.

In `buildOptionsFromVerbs`, the code splits `option.options` on "/" and strips square brackets into a list called `resultwrong`. It copies that into `resultwrong2`, drops every correct option from the copy, shuffles it, and takes `5 - options.size` items to fill the choice list. In `buildAnswerOptions`, `list2` holds the six person forms, from `verb.sFirst` through `verb.dThird`. Their non-empty parts, plus the parts of `verb.options`, are collected without duplicates into `resultwrong`. Entries equal to `correctOptions` are removed, the list is shuffled, and it fills up to five choices. The ending for the person is pulled out into `correctOption2` first and then added straight away. The nearby comments already call these values distractors and forms, but the names don't.

I'm renaming them to match. In the first function, `resultwrong` becomes `wrongOptions` and the filtered copy becomes `distractors`. In the second, `list2` becomes `forms` and `resultwrong` becomes `distractors`. I'm inlining `correctOption2` into the `options.add` call because it is used only once. I'm keeping the separate copy in the first function instead of filtering in place. That copy is what makes the raw list and the filtered list different things, and the two names should show that. I'm also leaving out wider refactors, such as a shared helper for the split-and-strip steps, which both functions repeat. Those would change more than naming.

Each rename is local to its own function body, so no other code should need to change. I'll check that `distractors` in the first function doesn't shadow anything in the enclosing scope. Every edge case behaves exactly as before. `subList(0, 5 - options.size)` still throws when there are too few distractors or more than five choices already. The comment in `buildAnswerOptions` keeps saying so, and I'm not fixing that here.

A test should fix the behaviour in place rather than the names. For a known verb, each function should return exactly five choices. They should include every correct part, and in `buildAnswerOptions` the person's ending when `conjugationArray` is not empty. No distractor may equal a correct part, and no brackets may appear in the choices. It should also confirm the existing exception when distractors run short, so the rename is shown to leave that path untouched.